Saving a new daily step goal also writes a weight entry into the health history, as if the user had weighed in. These phantom weight records clutter the weight history. Only updates that actually carry the weight should record one. The step-goal test should confirm that none appears.

Right now SetStepGoalViewModel, after a successful server update and after persisting the user through UserDao.editUser, saves a type 10011 weight record for every update type, using userModel.weight and a seconds timestamp. So a type 8 step-goal change quietly adds a weight entry. Type 7 records the weight earlier in the same flow. Type 1 sends the whole profile, weight included. That leaves type 1 as the only case that needs the save at this point. I'm wrapping the save in a type == 1 check rather than excluding type 8 alone, so that other update types stop recording stray weights too.

In the step-goal test I'll keep the existing checks that goalNum is 12000 both locally and on the server. I'll add a query through HiDataManager for type 10011 from time 0 to DateUtil.getDayEndTime(), and expect zero records. That pins down that a step goal writes no weight. It probably relies on the test starting with an empty health store.